The feedback and recommendation prompt helpers open their SharedPreferences with a bare numeric 0 as the mode argument. Readers have to know that 0 means private mode. I'd like these calls to state the mode by its framework name so the intent is obvious and consistent everywhere. While tidying, I also want a misleading parameter name and a redundant local variable in the dialogs cleaned up. None of this should change behaviour.

In FeedbackManager, every access to the "FeedbackManager" preferences passes 0 as the mode to getSharedPreferences. That happens in setThresholds, markRated, isRated and checkAndShow. RecommendationPrompter does the same with its type-keyed files. Context.MODE_PRIVATE is the named constant for that value, so swapping it in keeps the file mode exactly as it is. It makes the calls self-documenting and guards against someone later "fixing" the number to something else. I'll leave the preference file name, the keys and the apply()/commit() choices untouched. Mixing in behavioural edits would make this cleanup harder to review.

Alongside this, RecommendationDialog.newInstance takes a parameter called msgprefs, but it is stored under "adID". Renaming it to adId matches what it really carries, and callers are unaffected because Java binds arguments by position. In FeedbackDialog, the dlg local variable is initialised to null and then returned, which adds nothing, so I'll return builder.create() directly. A test doesn't need much here beyond confirming that stored counters and the rated flag still read back after these edits.